The molecular view's tool panel has Invert, Reflect and scale controls, but using them does nothing to the molecules on screen. Point inversion should mirror each molecule and turn it half round the x axis. Reflection should mirror it. The scale field should zoom every molecule by the factor typed in. Nothing should happen when the workbench's view is not a molecular view.

Separately, a tool entry written with several comma-separated arguments in its parentheses is parsed from the whole entry string, not from the text inside the parentheses, so the tool gets the wrong arguments.

Today the panel creates the inverter, reflector and scaler controls and lays them out with setBounds, but registers no listeners, so clicking them has no effect. The fix is to give each one an action listener that calls a single helper. The helper takes a mirror flag, a turn angle and a scale factor. It first checks that the tool has a workbench and that its view is a JMolecularView, and returns quietly otherwise. It then walks the viewer's molecules and works on each MolOverlayGrid. To get at the viewer from the tool I need a public getViewer() on JMolecularView.

For each grid I call invertXAxis when mirroring. I then reset the previous point with setPrevious(0, 0) and call updateRotation(0, turn) and updateZoom(0, delta). These entry points are probably driven by mouse-drag deltas, so resetting the previous point first should make the change relative to zero. I have not confirmed that. The zoom delta is the factor turned into a percentage step, rounded from (scale − 1) × 100, so a factor of 1 leaves the zoom alone. With the mapping inverter = (1, 180, 1), reflector = (1, 0, 1) and scaler = (0, 0, value), all three buttons share one path. After the loop the viewer repaints once, rather than once per molecule.

While here, two things in the factory code need fixing. In the SelreLiaFactory branch there is a cast of the view to IMapViewer whose result is never used. It can only fail for views of other types, so it should go. In the argument parsing, the StringTokenizer splits fname when it should split the parenthesised fstring, so the first token drags in the class name and the open parenthesis. A test should check that inversion and reflection mirror every molecule and that a scale of 1 changes nothing. It should also check that a multi-argument tool entry produces the class name followed by exactly its arguments.